With shuffle on, the player's queue loses track of what is actually playing. The current track it reports is the melody at the slot's number in the list order, not the melody the shuffled order put there. When repeat wraps past either end of a shuffled queue, it jumps to the first or last melody of the list rather than the first or last of the shuffled order. The mini player and the next/previous logic then disagree with what the user hears. Shuffle should keep one order that plays each melody once, and repeat should restart that same order.

In PLayerQueueImpl, currentPosition means different things depending on the mode. When the queue is shuffled, it is a slot in melodiesIndex, and that slot maps to the real position in melodies. The comment inside nextTrack says exactly this. The plain shuffled branches of nextTrack and prevTrack already go through melodiesIndex. Three places do not: the currentTrack getter, the repeat wrap in nextTrack (currentPosition reset to 0), and the repeat wrap in prevTrack (currentPosition set to melodies.size - 1). All three read melodies[currentPosition] directly.

That is the cause. After shuffling from, say, the third melody, that melody sits in slot 0 of melodiesIndex, but currentTrack reports melodies[0]. Anything that asks the queue for the current track gets the wrong melody. The repeat wraps have the same mistake, so with shuffle and repeat on, the queue starts over at list position 0 rather than at the first shuffled slot. The shuffled order is silently abandoned at the wrap.

The smallest fix is to route those three reads through melodiesIndex[currentPosition], the same way the working shuffled branches do. I could instead add an isShuffled check in each spot. But currentTrack has no mode branch today, and the simpler route only works if melodiesIndex is the identity mapping whenever shuffle is off. That is probably true, since setCurrentTrackPosition and getPositionForTrack have to agree in both modes. I still need to confirm that addTracks, removeTrack and turning shuffle off rebuild melodiesIndex as the identity. If any of them leaves it stale or shorter than melodies, currentTrack would throw or lie in plain mode too.

Edge cases to keep in mind. First, the wrap must land on the slot the rest of the code expects: after nextTrack wraps, currentTrack and the returned melody must be the same. Second, turning repeat off and then shuffle off mid-queue should leave the currently playing melody current, and the next track should follow list order from its real position. Third, removing a melody before the current one must keep the current melody current, which again depends on melodiesIndex being kept in step. An empty queue still returns null from currentTrack.

The tests should pin this behaviour at the queue level with a fixed list of six melodies and no UI. Without shuffle, the queue has no previous track at the start and no next track at the end. With repeat on, it wraps both ways and currentTrack follows the wrap. For shuffle, starting from position 2, walking forward should begin with that melody, visit all six exactly once, and with repeat restart the same order. Turning repeat off and shuffle off should then leave the current melody in place and make the next track its list neighbour. A removal test should check that the current melody survives removing others. Through the player, removing the playing melody should move on to the right neighbour.

I am also tidying the player tests around this. The "play next" test takes a fixed row from hot hits, which may already be in the queue. I'll choose the first row whose title is not already queued. Instead of checking a news row marker, it should assert that the mini player toggle still shows the pause icon. I'm also adding two tests. One covers a logged-out user on the last news track: playback pauses between 39 and 41 seconds while that track stays current. The other covers the end of the last track: the mini progress bar reaches 100, the toggle returns to play, and no further "progress" broadcasts arrive afterwards.